When JRMServiceManager2 cannot bind to the container service, the caller is never told. This happens when bindService returns false or throws. The session can stay stuck in CONNECTING, and the connector waits forever for a callback that will not come. A failed bind should leave the session DISCONNECTED and report the failure to the connector right away. The automatic rebind after the container dies should also not interfere with a connection the app has made in the meantime.

Today connectToService only records sConnection when bindService returns true. If it returns false, nothing else happens. An IllegalStateException is only logged, and the state stays CONNECTING. Any other exception sets DISCONNECTED but also stays silent toward sJRMconnector. In every one of these cases no ServiceConnection callback will ever arrive, so the connector hangs. My fix is to return right after a successful bind. Every other path falls through to one shared tail that sets sSessionState to DISCONNECTED and calls sJRMconnector.onConnectedFailed(1). This keeps the failure report in one place and does not duplicate it per catch branch. It also covers the false-return case, which had no branch at all.

The death handler unbinds, marks DEAD, sleeps a second, and then calls connectToService unconditionally. If the app calls connectToJRM during that sleep, the blind rebind would race it. So I only rebind when the state is still DEAD or DISCONNECTED. A rebind that fails now reaches the connector through the same tail, and I update the comment to say so.

A test should cover both failure shapes. One case makes bindService throw, for example an implicit intent with targetSdkVersion 21. The other declares the action unbindable so bindService returns false. In each case the test should assert that the connector receives failed code 1 and that getSessionState is DISCONNECTED.